The test helper that opens the live video screen returns only the finished activity. Tests therefore cannot turn the screen to landscape or send it other configuration changes. The live-talk test needs to check the portrait layout and then the landscape layout after going full screen. Tests need a way to open live video that keeps that control.

Today openLive in CameraSession waits until the device list's thumbnail exists and the thumbnail pre-fetch tasks are finished. It then clicks the thumbnail, takes the next started intent from MainActivity, and builds LiveVideoActivity with Robolectric. It calls setup() and then get(), so it returns the activity itself. The ActivityController is thrown away, and that controller is what Robolectric uses to deliver configurationChange. Without it, a test cannot rotate the live screen to landscape in the way Android would.

I will move the body into a new method, startLive, that returns the controller after setup(). openLive becomes startLive(main).get(), so existing callers behave as before. I prefer this to making openLive return the controller, because that would force every current caller to change. LiveTalkTest will call startLive, get the activity from the controller, and check the portrait state: the guide tips, the network notice, and no landscape controls or pan-tilt tabs. Probably it will later use the same controller to switch to landscape and check the landscape controls. The new import of ActivityController goes into CameraSession.